Three faults in the main application class need fixing. On exit the app leaves its controller listener registered with the Controllers backend and never releases its sprite batch. With the FPS overlay on, two frames in the same millisecond push the readout to a huge bogus value. And when a key is pressed, only the last child of the current canvas receives it, and it receives it once per child, while the other children get nothing.

Right now the class has no dispose override. The controller listener stays registered with Controllers after shutdown and the spriteBatch is never freed. I'll add dispose, which removes controllerListener and disposes spriteBatch. In render, the FPS average adds 1000.0f / (now - lastFrameMillis). When the difference is zero that is Infinity, and the int cast later turns it into Integer.MAX_VALUE. I could skip such frames, but that would make frameCount disagree with frameTimeSum. Clamping the difference with Math.max(1, …) keeps every frame counted and treats a same-millisecond frame as 1 ms apart. I'll update the comment to match. In keyDown, the loop counts i down from the last index but always calls get(size - 1). That is a plain indexing bug: using get(i) still dispatches last child first but reaches every child once. The vibrationEnabled guard on that dispatch is odd, but I'm leaving it as it is.

Children could add or remove themselves in onKeyPressed. If a list shrinks mid-loop, get(i) may overrun, so I'll probably check whether any handler does that. Tests should cover three things: every canvas child gets exactly one key event, the FPS figure stays finite when two frames share a timestamp, and dispose leaves the listener unregistered.